Some local variable names in the ringtone details activity are misleading or meaningless. The URI that `MediaStore.Audio.Media.getContentUriForPath` returns is held in variables named `filePath` and `newfile`. In fact it is the media collection that entries are deleted from and inserted into, not a file or a path. The shared-preference flag read from "valide" sits in a variable called `__check`, which says nothing about what it means. I want these names to describe what they hold so the ringtone-saving code is easier to follow. Behaviour must stay exactly the same.

In both places where this activity writes a sound into the media store, it asks `MediaStore.Audio.Media.getContentUriForPath(outFile.getAbsolutePath())` for a URI. It then deletes any row whose `_data` matches the file, and inserts a new row from the prepared `ContentValues`. In the first block that URI is called `filePath`, and the result of `insert` is `newFile`. In the ringtone-setting block the same collection URI is called `newfile`, which reads as if it were the inserted entry. There the actual new entry is the `insert(...)` result handed straight to `RingtoneManager.setActualDefaultRingtoneUri`. Having `newfile` and `newFile` mean different things in one class is confusing. So I'll name the collection URI `collection` in both places. The first block can keep `newFile` for the inserted row, because that name is accurate there.

Further down, the value read from `prefs.getBoolean("valide", false)` in the "MyPref" preferences is stored in `__check`. If it is true, a `MessageDialog` is shown with `title` as its content text. I'll call it `messageConfirmed`, though that is my reading of the flag, and I'll leave the preference key "valide" untouched. Renaming the key would break stored settings and any other code that reads or writes it.

This is a pure local rename. Each variable's scope is confined to its block, so no callers change, and nothing else in the class should refer to these names. I'll still search the class to be sure none of them is reused later. The same tidy-up is worth doing in the other activities, in names like `progrss`, `favlist`, `settingback` and `adRequest1`, so the project reads consistently. No new test is needed because behaviour does not change. A build plus a manual check that saving and setting a ringtone still works, and that the dialog still appears when the flag is set, is enough.